The JSF editor code fetches its messages from the resource bundle by bare numbers such as JsfArb.getString(109). These are unreadable and break silently if the bundle is renumbered. Every lookup should name its string by meaning, so that reviewers can tell which message is meant and mismatches show up at compile time.

In this auto-binding property setter, the Java-identifier check throws an IllegalArgumentException whose message comes from JsfArb.getString(109), once for a bad first character and once for a bad later character. The number says nothing about the message, and the same 109 is repeated in IDAutoBindingAttributeSetter. If the key order in the bundle ever shifts, every call site still compiles but shows the wrong text. I want each lookup to go through a named constant on JsfArb. Here that is ATTRIBUTE_VALUE_IS_NOT_VALID_JAVA_IDENTIFIER, and both throws use it.

I am not wrapping the lookups in helper methods. The rest of the codebase already calls getString with an argument, so a constant keeps every call site the same shape and only makes the key readable. The validation logic and the empty-value shortcut do not change. Other classes that use numeric keys, such as ConverterPageProvider and FacetNamePanel, need the same treatment, and ELArb needs it too, for example BIND_LBL_TOOLTIP. A test should check that each named constant resolves to the same text the old number did, for example by feeding an identifier that starts with a digit.